The screen and item binding bases type their view model as an ActionContext. The imports point at different packages across classes (action, actions, app.context). The actual view-model object is a CompositeDisposable. Retype the view model uniformly so bindings accept and return it directly, with no mismatched types.

ManagementScreenBaseBinding, like the other binding bases, stores mViewModel as an ActionContext. It declares an abstract setViewModel taking a nullable ActionContext. Its getViewModel returns that field. The ActionContext import isn't consistent across these bases: some use action, some actions, one app.context. That probably means the view models callers pass are really disposable containers, and the ActionContext typing is stale or unresolved. I considered keeping ActionContext and aligning the packages, but the object being bound is a CompositeDisposable. Typing against it directly removes the ambiguity.

I'll swap the import and change the field, the setter parameter and the getter return to CompositeDisposable here. The getter's documented behaviour stays the same: it returns the last value set, or null before one is set. The same retype has to land in every sibling base binding, including ListBaseBinding, TitleBaseBinding, WifiCardBinding and AchievementBinding. The concrete subclasses and call sites that pass a view model probably need a look too. A test should check that setViewModel accepts null, and that the getter returns the exact instance that was set.